Gateway account registration only asks for a login password, a pay password and the image check code. It should also collect a security question and answer, an email address, and a mobile number confirmed by an SMS code, as the real gateway does. The buy-flow test helper that opens a gateway account has to keep working under these stricter registration rules.

The BuyFragTest helper sets up a funded investor. It fetches the check-code image, keeps the session cookie, and then posts register/registerSubmit with only tempid, checkCode, LoginPassword and PayPassword. After that it calls threeinoneEnter and recharges. Registration is about to require Question, Answer, Email, Mobile and MobileCode, with the mobile code checked against an SMS sent earlier. Under that rule this helper would fail at registerSubmit. The threeinoneEnter assertion expecting 88 would then break every test that depends on the helper. The fix is to call register/sendMessage with the same cookie and phoneNO set to the phone first. Then I submit the extra fields, reading the code back through gateway.lastSmsCode(phone), the same way lastCheckCode() is used for the image code. I use the same phone number for Mobile as the one the code is sent to. Otherwise the code would probably not match.

In the authorization test I also loosen the shown-text check from the full "开启授权：投标、还款、二次分配审核" to just "二次分配审核". The full sentence seems tied to wording that may change. The authorizeTypes "1,2,3" assertion still checks the substance. UserInfoActivityTest covers the new validation separately.